Several shared helpers and fields have names that say nothing about what they do. The screen-size getters and the UI-layer adder carry a stray "2". The label method that sets text colour is called a generic "colour 2". A field called pendingText actually holds the level folder ("easy/" or "hard/"). Other MainApp accessors are similarly misnamed. Reading the level editor and the other screens means guessing at each of these. I want them given names that describe their purpose, with every screen, popup and builder call updated. Nothing should change visibly in layout, colours, or where levels are loaded and saved.

The level editor builds its HUD at the world size from ScreenSize.getWorldWidth2 and getWorldHeight2. Its physics stage uses an ExtendViewport sized at those same values divided by 35. Every button caption is coloured "34363d" through LabelBuilder.withColor2. The HUD is attached through ScreenSize.addActor2 on the ui layer. The level source is tracked in a static MainApp.pendingText: loadLevel sets it to "easy/" when the input path contains "easy" and to "hard/" otherwise, and levelFile builds "editor/output/" plus that value plus levelNumber. None of these names reveal their meaning. pendingText is the worst, because it reads like queued UI text when it is really a folder prefix that reloadLevel depends on.

The cause is simply poor naming. The "2" suffixes suggest there was once a first variant that no longer matters. I plan to rename these to what they are: getWorldWidth and getWorldHeight, addActor, withFontColor, and levelFolder. The same pass covers the other MainApp members the screens use. enabled becomes coinEnabled, since it drives the menu's coin board visibility. getDataModel becomes getPlayScreen, getDataStore becomes getAssetLoader, getMenuModel becomes getLevelEditorScreen, and onSessionReady becomes saveSession, since PlayScreen calls it right after flipping showRating. PlayScreen's taskQueue field becomes loadingScreen, because it holds a LoadingScreen.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let me update callers gradually. But the callers are all inside this project: the editor, MenuScreen, PlayScreen, ConfirmSavePopup and probably a few more. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather do a single clean rename and let the compiler find every stale reference.

The main risk is collision. If ScreenSize already has a getWorldWidth or addActor, or LabelBuilder already has a withFontColor, with different semantics, the rename would silently redirect calls. I still need to check those classes before renaming. withColor2 in particular probably sits next to a plain withColor that may tint the actor rather than the font. For the same reason, I must confirm the renamed getters return exactly what the "2" versions did. The editor's stage divides them by 35, and its comment relies on one world unit spanning about 35 pixels, so any change in value would shift the whole level view. The levelFolder values must stay "easy/" and "hard/" byte for byte, because levelFile concatenates them directly into the path.

Other files change together: the definitions in ScreenSize, LabelBuilder and MainApp, plus every caller. In this file that includes loadLevel, levelFile, buildUi, the stage setup in show, and the trailing addActor call. I'll grep afterwards for getWorldWidth2, withColor2, addActor2, pendingText and the old MainApp accessors to make sure nothing is left, including any string-based reflection or serialized references.

A test should confirm that, after loading an input path containing "easy" with some level number, levelFile returns "editor/output/easy/" followed by that number, and that a non-easy path yields the "hard/" folder. Screen-level checks should confirm that the HUD size equals the world size, that a caption label's font colour is 34363d, and that the menu's coin board visibility still follows GameConfig.isCoinCompleted.